The generated Java property setters that take a RichIterable and keep only its first element are written in several inconsistent ways. Some copy getFirst() into a throwaway local named temp or v before delegating, and others cast the result to a type the wildcard bound already gives. The cast is redundant. The copies add noise and make the many generated classes harder to read and compare. All of these overloads should use one compact form, and what each setter stores must not change.

Each single-valued property has an overload that takes a RichIterable whose element type is bounded by the property type: ElementOverride, String, the Enum type, GenericType, or Long for numeric fields. The overload takes val.getFirst() and passes it to the single-value setter. In this class, _elementOverride, _place, _type and _classifierGenericType each store that result in a local called temp first. Sibling classes do the same with a local named v, or cast getFirst() to the type it already has. Because of the `? extends T` bound, getFirst() already returns something assignable to T. The local and the cast therefore add nothing, so I can pass val.getFirst() straight into the setter everywhere. That beats adding casts to every class, because it is the shortest form and needs no type named twice.

The edge cases stay as they are. An empty iterable still sends getFirst()'s result through to the setter, so the existing comment about that remains accurate. For the primitive case, such as _numOfDoors, the value is now unboxed at the call to the long setter rather than at a local. An empty collection still throws a NullPointerException there. That only holds if the overload chosen for the direct argument is the primitive one, which I should confirm where boxed and primitive setters both exist. The same rewrite applies to the Impl and LazyImpl variants, and the generator template probably needs a look so it produces this form. Tests should confirm that the first element is stored, extra elements are ignored, and the empty-collection behaviour is unchanged.